When editing an existing listing, the unavailable dates loaded from the saved data are not struck through on the calendar if their month or day is below 10. Tapping such a date adds a second copy instead of clearing it, so the saved list can hold the same day twice in different spellings. Dates with two-digit months and days work. Prefilled and tapped dates should be treated as the same day, shown struck through, and toggle cleanly. The submitted list should use one consistent date format, with no duplicates.

The calendar decorator and the date-selected listener each build a key by hand: year, then getMonth() + 1, then getDay(), joined with dashes. That gives unpadded strings like "2024-3-5". The prefill loop fills dataArray from the edit data through TimeUtils.string2String, and that gives "yyyy-MM-dd", like "2024-03-05". The comment on dataArray claims everything is unpadded, but the prefill path doesn't match that. So contains() fails whenever a month or day is a single digit. The decorator skips those prefilled days, and a tap on one adds the unpadded spelling next to the padded one instead of removing it. Days with two-digit months and days match by chance, which is why the bug only shows up for some dates.

There are two ways to fix it: make the prefill produce unpadded strings, or make the calendar side produce padded ones. I'll go with padding. string2String already emits "yyyy-MM-dd", and formatting the CalendarDay's getDate() with TimeUtils.data2String and the same pattern keeps one formatter and one pattern for both paths. It also drops the hand-built month offset, which is easy to get wrong. I'm inferring that the format the edit data arrives in is the format the backend expects back, but I still need to check that the receiving side of the joined string accepts padded dates.

There are a few edge cases. Formatting getDate() relies on it representing the selected day in local time, so I want to confirm that data2String formats in the default time zone and doesn't shift the date. Dates with two-digit months and days come out the same as before, so nothing changes for them. Toggling still keeps the list free of duplicates from taps alone.

The comments on dataArray, on the prefill block, and the example in nextStep all describe the unpadded form and need to say "yyyy-MM-dd" instead. A test should prefill a date like "2024-03-05" and check three things: the decorator reports it decorated, selecting that CalendarDay removes it rather than adding a second entry, and nextStep joins padded dates in the order they were chosen.